The route list response listener compares the load type against a bare literal 1 in three places to decide whether a response refreshes the list. That magic number hides the meaning and can drift from the fragment's own load-type definitions. The comparisons should read by meaning, with behavior unchanged.

In RouteListResponseListener, three checks use loadType against 1. The first clears routes before adding the new page. The second, together with a non-empty list, decides whether the list view is shown and the adapter updated. The third restores the scroll position via fragment.firstVisiblePosition after setRoutes. The comment says a load type of 1 replaces the list instead of appending, so 1 means "refresh". Anyone reading the listener has to trust that comment and hope the fragment passes the same number.

I'll compare against DriverRouteListFragment.LOAD_REFRESH instead. The fragment is the one issuing loads and already owns the listener's view state, so it is the natural home for the value, rather than a private copy in the listener. I still need to check that LOAD_REFRESH exists in DriverRouteListFragment and equals 1. I also need to check that the fragment passes that constant when it builds the listener. Otherwise the two could disagree. Behavior should not change. A test should confirm that a refresh clears and replaces routes and restores the selection, and that a refresh with no routes leaves the list view hidden.